The 二星 shrink-water fragment fails to compile. It still reads `resultText`, `resultLayout` and `emptyHint` from the parent `GongjuSuoshuiFragment` and calls an old keyboard-hiding helper on `DeviceUtils`, and those names no longer exist. It should build and keep its current behaviour, like the sibling tool fragments.

Right now the constructor of GongjuSuoShuiErxingSScFragment copies three views from the parent GongjuSuoshuiFragment under names that are gone. The parent now exposes them as resultTx, hintLayout and infoTx. The scroll listener calls DeviceUtils.hideInputMethod. Every other tool fragment is moving to DeviceUtils.hideSoftInput, including the 三星 and 五星 siblings, Tuibo, Cgl, Beitou and LinjieQishu. So this file is the one left behind.

I keep the local field names resultText, resultLayout and emptyHint and only change what they are assigned from. That way nothing else in this fragment has to change. Renaming the local fields to match the parent would spread edits through the class for no gain. The pairing is resultTx→resultText, hintLayout→resultLayout and infoTx→emptyHint, so I should check the types agree. The scroll handler should still hide the keyboard and then clear focus on dadiShuru. The main test is that the module compiles. A good manual check is that scrolling still dismisses the keyboard, and that results and the empty hint appear in the parent's views.